The OCR document-info controller calls `algoResultData.getRequestId()` in two response-handling paths and discards the result. These stray getter calls do nothing, clutter the code and mislead readers into thinking the request ID is used. Remove them without changing behaviour.

In both places where the controller reads the algorithm response, it takes the error code, data and description into locals, then decides between a failure result and success. Each path also has a bare `algoResultData.getRequestId()` whose value goes nowhere. It looks like leftover or half-finished logging, and it suggests the request ID matters when it does not. The fix is to delete the two statements. I could keep the value and log it or pass it back in the result, but that would change what the code does, and the aim here is cleanup. Probably the getter is a plain accessor with no side effects, but I still need to confirm that before deleting.

The same pattern of discarded getters appears elsewhere in the plugin and should be cleaned up together: `evt.getSource()` in ClassifierInfoBillPlugin and `getOldValue()`/`getNewValue()` in OcrUploadPlugin. A test should pin down that error and success results are unchanged. That covers both the fallback to a localized message when the description is empty and the use of the description when it is present.